The sub-user dashboard presenter still fetches the current user through the old user-result handler in the `handlers` package. The user callbacks are being reorganised, so this screen needs to use the new callback type and keep loading and showing the user as before.

Right now the presenter calls `showLoading()` on the view if one is attached. It then calls `userInteractor.fetchUser` with a `UserResultHandler(3, this, getAppLang())` and a `PresenterErrorHandler(this)`. Related code is moving to renamed callback APIs, for example `changeLanguage` becoming `updateLanguage` and `LanguageErrorHandler` giving way to `ApiCallback`. So this reference to the old handler probably has to follow, or the presenter will drift from the rest of the callbacks.

I will swap in `TaskRunner` from `app.callbacks2` with the same three arguments: the result code 3, the presenter, and the app language. I prefer this to writing an anonymous callback inline, because it keeps the code-based dispatch to the presenter exactly as it is. The error path keeps using `PresenterErrorHandler`. I still need to confirm two things: that `TaskRunner` takes these argument types and is accepted by `fetchUser`, and that it routes code 3 to the same presenter handling, including hiding the loading state. A test should fetch the user on this dashboard and check that the user arrives with the current language. It should also check that a failure still reaches the presenter's error handling.